The card discount results handler in DiscountCreditCardPaymentFragment casts each background result to the raw HttpBackgroundWorkResult type before reading the response DTO. This happens for KB (즉시할인), BC sale point (request code 3), NH (즉시할인) and Kakao Bank. Raw-type use produces compiler warnings, and those warnings hide the real ones. The goal is for this handler to use the generic result type properly, matching the other payment fragments being cleaned up alongside it. Each discount flow must behave exactly as it does today.

In onActivityResult-style handling, each request code branch (KB_DISCOUNT_CARD, the literal 3 for BC sale point, NH_DISCOUNT_CARD, KAKAO_BANK_CARD) takes results.get(0).getResult(), casts it to the raw HttpBackgroundWorkResult, and assigns getResponseDto() to a concrete DTO such as GetKBCreditCard or GetKakaoBankDTO. Because HttpBackgroundWorkResult is generic, the raw cast triggers rawtypes warnings. It also throws away generic checking at those call sites.

In BCDiscountCreditCardPaymentFragment, the related work casts to a fully parameterized type such as HttpBackgroundWorkResult<BCSalePointISPDTO>. PaymentFragment does the same with HttpBackgroundWorkResult<CJClubCardDTO>. I could copy that here, but a cast to a concrete type argument is unchecked, so it trades one warning for another. A wildcard cast, HttpBackgroundWorkResult<?>, is a checked cast and removes the raw type. The DTO assignments should probably still compile, because getResponseDto appears to infer its return type from the assignment target; I need to confirm that against its declaration. If it returns the class type parameter instead, the wildcard would yield Object and the concrete form would be needed. The PaymentFragment change reads through getResponse().getResponseData(), so the shape of the API deserves a look before I settle on this.

Nothing else in these branches moves. applyDiscountResult is still called with the parsed discount and SMS message. The BC branch still builds BCCardSalePoint and sets the card number from cardNumberTextWatcher. The NH branch keeps storing the quantity before applyDiscountResult runs, as its comment requires. A check should confirm the handler compiles without rawtypes warnings. Each of the four request codes should still reach its DTO and apply the same discount or BC alert as before.